When a server response arrives in the user-order screens but something throws while it is being handled (for example, malformed JSON), the exception is only printed. The progress dialog stays up, and the user gets no feedback. The screen looks frozen. Any exception in response handling should close the loading dialog and show the usual network/data error message. This applies across all the order and requirement list fragments.

In UserFragment, each network callback that gets a successful response parses and handles the body inside a try block. The catch block only calls e.printStackTrace(). The else branch, for a failed response, already reports the problem to the user through getActivity().runOnUiThread. So only the exception path leaves cloudProgressDialog showing and says nothing. I'll make each of the three catch blocks post a Runnable to the fragment's handler. That Runnable shows ToastUtil.showLong with R.string.data_net_error and dismisses cloudProgressDialog. This matches how the handler is used elsewhere, and the catch probably runs on a background callback thread, so the UI work has to be posted. Using handler instead of getActivity() also avoids a null activity if the fragment has been detached. I still need to confirm that the captured activity reference is valid at that point.

The same pattern appears in OrderUserFragment, UserPingJiaFragment, UserFinishFragment, OrderFragment and the MineXuQiu fragments, so I'll apply the identical block there. A test should feed an unparseable response body and check that the dialog is dismissed and the data_net_error toast appears.